Items added to the kitchen or shopping list should record how they were added, so that a product added by hand is marked "manual" and one added through voice input is marked "voice". Today the add-items tests never check this origin, so a wrong or missing value could slip through unnoticed.

The add-items tests already confirm that a manually picked product lands in the kitchen with its own quantity and unit (1000 g for 1 kg of rice) and in the chosen storage ("Fridge"). They also confirm that the voice flow puts ingredient 25 on the shopping list and leaves the kitchen empty. Neither test checks the item's `source`. The app probably records this field, and the backend stub probably keeps it, but nothing stops it from being dropped or mislabelled.

I am adding one assertion to each existing test instead of writing new ones, because those flows already reach the stored item. In the manual test, `item.source` must equal "manual". In the voice test, I read the backend store's shopping entry for ingredient 25 with `single` after the wait, so a duplicate entry also fails the test, and check that its source is "voice". I still need to confirm that the stub exposes `source` on both kitchen and shopping items.